When the board is frozen and a cell crosses the line with no presses left, the game ends on the spot, and the player loses without touching anything. The board should instead wait for the player's next touch, so that the touch decides what happens.

In the crossing handler of ScrollingCell, once `crossed` is true, `spawnOffset` is set. Then, if `gameView.frozen` is also true, the handler either decrements `pressCount` or, when it is already 0, calls `gameView.gameOver()` directly. This is the abrupt ending. I want to keep the decrement path, but replace the `gameOver()` call with a request that marks a touch as pending on the view through a static `BwGameView` helper. That matches how the timer and render threads now reach the view, through `BwGameView.sendFinishMessage` and `drawFrame`. I don't want to simply skip the call, because then nothing would record that presses ran out.

The handler runs on every crossing, so while `pressCount` stays at 0 the pending mark may be set repeatedly. I still need to check that the helper is idempotent. The target-prediction loop now needs an explicit `(ScrollingCell)` cast on `blocks.get(i)`, since the list's element type apparently changes; its other uses need a look too. Tests should cover three cases when frozen: with `pressCount` 0 a crossing marks a pending touch and does not end the game, with a positive count it decrements, and when not frozen nothing happens beyond `spawnOffset`.